Two places that re-download a map model when its cached file is missing or gone each build the same hand-written RxJava wrapper around the download callback. The duplicated code is hard to keep consistent. Both should get an Observable of the bean straight from the downloader, with unchanged ordering and path handling.

In ResourceSyncManager and AnimateActivity, the concatMap step checks whether the bean's local path is null or its file no longer exists. If so, it builds an Observable.create whose subscribe makes a ResourceDownloader, calls cacheItem with type 1 and a DownloadCallback, and in onFileReady calls setLocal with the path before emitting the bean and completing. The two copies differ only in variable names. I want one Observable-returning overload of cacheItem on ResourceDownloader taking the bean and type, so each call site shrinks to a single return. Keeping concatMap preserves the order of jsonBeans. I'm not pushing the missing-or-vanished file check into the downloader, because the call sites own that decision.

The risk is the local path. In the new overload, onFileReady only emits and completes and does not call setLocal. So I still need to confirm that the callback-based cacheItem writes the path onto the bean, or move that setLocal into the wrapper. A failed download emits nothing and never completes, so concatMap stalls just as it does now. A test should check that a bean with a missing file comes out with its new path set and in its original position.